The menu code keeps casting `game` to `GameScreen2` just to read `unlockedLevel` and `bestScore`. It also holds a few pointless self-aliases and casts. This is noisy and brittle. The goal is to read these fields straight off `game` with the same behavior: locked levels stay hidden, and the best-score label still shows.

In LevelMenu, the check that hides the button of a locked level reads `((GameScreen2) game).unlockedLevel` in both the first-page branch and the later-page branch. MainMenu's paintExtra reads `bestScore` through the same cast. It also aliases `this` as `ga`, and onCommandSelected aliases it as `menu`. onLoad casts null to Widget when it calls showWidget. All of this works only because `game` is declared as a broader type than the one that owns these fields. The cleanest fix is to make `unlockedLevel` and `bestScore` reachable from `game`'s declared type, probably by moving or declaring them there, and then drop the casts. Sprinkling more casts or adding local aliases would keep the fragility.

The arithmetic must stay exactly as it is. On the first page the test is `1 + (j - 1) * game.columns > unlockedLevel`. On later pages it is `j + (currentPage - 1) * game.columns > unlockedLevel`. The highscore label must still require `bestScore > 0` and must not appear in LevelMenu. Removing the `(Widget)` cast on null is only safe if showWidget has no overload that would make the call ambiguous, so I need to check that. Tests should cover the boundary where a level number equals `unlockedLevel` (its button stays visible) and where it is one more (its button is hidden), plus a best score of 0 against a best score of 1.